Several names in the game screen class describe something other than what the code does, and that keeps sending readers the wrong way. The tip-count field is called `maxMembers`. The critical-hit digit image is called `icon`. The method that fades music out is called `playBgm`. The cooldown overlay for the HP/MP potion slots is called `drawMpBar`. The NPC and monster spawn helpers have parameters named `stationary` and `aniId`. I want these names to say what they mean, with every caller updated to match and no change in behaviour. Scripted events, loading tips, crit popups and cooldown overlays should all work exactly as before.

The screen class has fields and methods whose names contradict their use. `maxMembers` holds 6, but its only job I can find is in the map loader's `run`, where it is the modulus for picking a random loading tip: `Math.abs(nextInt() % maxMembers)`. It sits right next to `tipLines`, `lastTipIndex` and `lastTipTime`, so it is really the tip count. `icon` is lazily filled in the Actor damage-popup code with `/num5.png` when `actor.critical` is set, and then used as the popup image. It is the digit sheet for critical numbers and belongs beside `numberImage`. So I am renaming these to `tipCount` and `critNumberImage`.

`playBgm(byte id)` does nothing except call `MidiPlayer.fadeOut(id)`. Anyone reading a script handler or the `onHide` of another screen would think music starts there, when it actually stops. I am renaming it to `stopMusic`. The two callers I know of need updating: the screen whose `onHide` passes 100, and the rule loader's `F_SET_ROOTATION` case. I am only renaming at those call sites. What the rule loader passes in is a separate question, and I am not changing it here.

`drawMpBar` is called only from the HP and MP potion slots. Each call runs only when `cooldownEnds[4]` or `cooldownEnds[5]` is non-zero, and passes a gray height scaled from that cooldown. The method clips to a 26-wide strip of that height and draws `hpMpGrayIcons[0]`, so it is the item-cooldown overlay and not an MP bar. I am renaming it to `drawItemCooldown` and keeping the signature, including the unused `width` and `unused` parameters. That keeps this a pure rename, and call sites only change by name.

In `addNpc` and `addMonster`, the boolean called `stationary` is passed through to the `TurnHero` and `Monster` constructors. From how those actors behave, it probably means the actor moves on its own, so `autoMove` fits better. I will still check the constructor's own parameter before settling on that. The byte called `aniId` is assigned straight to `faceId` and printed as "faceicon" in the debug line, so it is plainly the face id. The debug line should print the renamed variable. Callers pass these positionally, so renaming the parameters touches no call sites. All of this is naming only.

While I am in the map loader, I will tidy the same tip expression. The separately declared `Random r` is used once, so it becomes an inline `new Random()`. An `axisCheck` local in the path-cost code is set to 0 and then never read, so it goes. The nearby comment already explains why the 4-way re-cost is always +10.

Since behaviour should not change, the checks are about equivalence. Everything must compile with no leftover references to `maxMembers`, `icon`, `playBgm` or `drawMpBar`. Other files may reach these package-private fields, so I will search the whole project and not trust the callers I already know. A test should confirm the following:
- The tip index still falls between 0 and `tipCount - 1`.
- A critical hit still loads `/num5.png` only once and reuses it.
- Leaving the screen that passes 100 still fades the music out.
- The cooldown overlays still appear only while their cooldown entry is non-zero.
- Spawned NPCs and monsters still keep their face ids and movement flags.